When the installer updates the Hibernate configuration's JDBC URL and only some of the database variables are set (for example only databasePort), the rewritten URL gets the literal text "null" where the host or schema should be. Likewise, for an H2 setup without a jdbcConnectionUrl variable, the URL element's content is replaced with nothing. Any part the user did not supply should keep the value already in the file, and an H2 URL should only be replaced when a new URL is actually given. Otherwise upgrades can silently break the database connection.

The URL rewrite in ConfigureHibernateXml has two regex branches, one for MS SQL style URLs (matched by mssql) and one for the others (notMssql). Each branch decides whether to rewrite by checking databaseHost, databasePort and databaseSchema one at a time: a variable counts only if it is non-null and differs from the captured group. That check is fine. The problem is what happens when it passes. The rebuild then concatenates idata.getVariable("databaseHost"), setPort(idata.getVariable("databasePort")) and idata.getVariable("databaseSchema") directly. If only the port changes and the host variable is null, Java string concatenation writes "null" into the URL. So the trigger treats the variables as optional, but the rebuild assumes all of them are present.

The fix is to let each missing variable fall back to the part already parsed from the existing URL. Objects.toString(value, fallback) does this in one expression per slot without adding helper methods or restructuring the condition. The host falls back to group(2) or group(3), the schema to group(5) or group(6), and the port to getPort(group(3)) or getPort(group(4)). I pass the port through getPort first because the condition compares databasePort against getPort(...) of the captured group. That means getPort produces the same form as the variable, which setPort then turns back into URL syntax. If I fed the raw group to setPort, the result would depend on how the group includes its separator, so I would rather not rely on that. I could instead pre-fill local variables before building the string, but the inline form keeps both branches parallel and easy to compare.

One edge case still needs a look. The comparisons wrap the host and schema groups in nullAsEmpty, which suggests those groups can be null when that part of the URL is absent. The fallback uses the raw group, so if both the variable and the group are null, "null" could still be written. I should check whether the patterns allow those groups to be empty rather than missing, and use nullAsEmpty in the fallback if they do not.

The H2 branch has the same kind of gap. H2 URLs match neither pattern. When databaseConfigurationMethod is "h2" and no matcher was found, the code compares oldValue with jdbcConnectionUrl and overwrites on any difference. Because oldValue.equals(null) is false, a missing variable always counts as a change, and setTextContent(null) empties the element. I am adding a null guard so a replacement only happens when the variable is set, and updating the comment to say so. The bare idata.getVariable("jdbcConnectionUrl") statement before the check does nothing and does not affect this.

Tests should cover an MS SQL URL and a non-MS SQL URL where only the port variable is set, and assert that the host and schema stay the same and no "null" appears. They should also cover an H2 configuration with jdbcConnectionUrl unset, asserting that the element keeps its old value and nothingToDo stays true, and one with a different URL, asserting that it is replaced.